The network-check screen's class is being renamed from NetCheckActivity to CheckNetActivity. Book screens that open it still refer to the old name, so they break once the rename lands. Every launch of the network check should target the renamed activity and keep passing the same extras.

Right now BookMainActivity, a ToolbarActivity, imports com.valletix.jalrorix.ui.NetCheckActivity. After checking the url it builds an Intent for that class and puts in "url" plus "isM3u8" as the string "false". Another BookMainActivity, built on AbsActivity, starts the same activity from its netCheck() method. Once the class carries its new name, both references fail to compile, so I update the import and each Intent target to CheckNetActivity. I could keep a thin alias class under the old name, but that leaves two entry points to keep in sync, so I'm doing a straight rename.

The extras don't change. "isM3u8" stays the string "false" and not a boolean, because the receiving activity probably reads it with getStringExtra. I still need to check that the manifest entry and any other callers moved to the new name. A test should launch the check from each screen and confirm the intent resolves to CheckNetActivity with the url and the "false" string intact.